When the query method in CommonLogTable hits an exception partway through reading rows, it returns null and never closes the database cursor it opened. Cursors get leaked on the error path, which can exhaust resources over time. The cursor should always be closed when the query fails.

Right now the query method declares the Cursor inside the try block. It calls db.query with the table name, columns, selection, ordering (defaulting to "eventTime") and limit. When anything throws after the cursor exists, the catch block prints the stack trace and returns null. It can't reach the cursor, because the cursor is out of scope there, so the cursor is never closed. The fix is to declare the cursor as null before the try, assign it from db.query, and close it in the catch when it isn't null.

I'm limiting the fix to the exception path on purpose. The success path has its own handling inside the try, and I still need to check that it closes the cursor on every return. A finally block would be neater. But if the success path already closes the cursor, I'd have to make sure a second close is harmless, so I'm keeping the change small. A test should make row reading throw and check that the cursor is closed and null comes back.